The two Dailymotion requests in RestClient_, one for a user's playlists and one for a playlist's videos, always go to the production Dailymotion host, because that host is written directly into each URL. That makes it impossible to run the app or its tests against a stub or staging server. I want the Dailymotion host to be configurable at launch through the zenberel.dailymotionRootUrl system property. When the property is unset, behaviour should stay exactly as it is today.

Today both Dailymotion methods in RestClient_ pass a full absolute URL string to restTemplate.exchange. Only the {videosIds} or {playlistId} placeholder is expanded from urlVariables, and the host plus the long fixed query string are sent as written. RestClientProxy already declares DAILYMOTION_ROOT_URL with the same host, but its own comment says it only duplicates what is hard-coded in the requests, so changing it has no effect. The fix is to make that constant the single source of truth. It should read the zenberel.dailymotionRootUrl system property, defaulting to the current host, and both exchange calls should build their URL by prefixing the path and query with it. I prefer this to adding a root-URL entry to urlVariables, because a templated host would have its value run through URI template expansion and encoding.

Edge cases: the constant is static final, so it is read once at class load. Tests must set the property before RestClientProxy is initialized. A value with a trailing slash would produce a double slash, since the paths start with "/". The default must match the old host exactly so that unconfigured runs are unchanged. The field is package-private, and the rest of the project probably references it without needing edits, but that still needs a look. A test should point the property at a local stub and assert that both methods hit it with the unchanged paths and query strings, and that the default is used when the property is absent.